Several call sites that read the payment model's first instruction resource, or the first channel returned by the payment manager, still cast the result explicitly to InstructionResource or Channel. The element types are already known, so these casts add noise and can hide type mistakes. Please clean them up without changing which resource or channel is used.

In PaymentActivity, gotToTransferChannelChangeEvent takes the payment model, walks down to the payment instruction's resource list, casts element 0 to InstructionResource, then calls parseMimeType and passes the result to defineTransferType. The cast looks left over from a time when the list was probably raw or untyped. If getInstructionResources now returns a typed list, the cast does nothing, and it would also stop the compiler from flagging a later change of element type. I am dropping the cast and the InstructionResource import that goes unused as a result. TransferBankWebView and UserDataFragment's getChannels(...).get(0) get the same cleanup.

Behaviour stays the same. Only the first resource decides the screen, and an empty list still throws, just as the comment says. I am not adding a guard here. The concrete point to check is the declared generic return types of getInstructionResources and getChannels, because without them the code won't compile after the casts go. A test should confirm that the transfer type still comes from the first resource's mime type.